When a video playlist is deleted from its menu, the confirmation dialog labels the count with the audio wording "Number of tracks", which is wrong for a playlist of videos. The dialog should say "Number of videos". The video backup-and-restore test should delete the playlist the way a user does, through that menu, and check this wording.

In VideoPlayListMenuHelper, the delete action builds the confirmation content from the playlist name, a newline, then the str_lbl_no_of_tracks label and the videoCount. The number is right but the label is the audio one. I'll switch the label to a videos string, str_lbl_no_of_videos. I still need to check that this resource exists with the text "Number of videos", and add it if it doesn't. Only the label changes. The title, the non-cancelable dialog and the count stay as they are.

In PlaylistJobsTest, videoBackupRestoresDeletedPlaylist currently deletes through playlists.deletePlaylist(clips), which bypasses the dialog entirely. I'll drive the real path instead: touch the Clips row's ib_item_playlist_more, tap Delete, and assert the screen contains "Clips Number of videos: 1". That pins both the label and the count for the one-video playlist. The expected text has a colon, so the string resource probably includes it. Then I'll confirm with md_buttonDefaultPositive. The deletion may finish asynchronously, so I'll wait until getPlaylists(0, false) is empty before asserting. The backup restore that follows is unchanged, and the Javadoc should mention the dialog check.